Several methods in the JavaScript bridge use meaningless parameter and local names such as `str` and `str2`. This makes it hard to tell what the page script passes in: a media resource URL in one place and a thumbnail in another. Readers and anyone wiring up JS calls have to trace the callers to understand each value. The bridge should use descriptive names that say what each value is. Behaviour must stay exactly the same, including the JS-visible method names and argument order.

In VideoJsBridge, the Instagram handler reads a value out of InstagramMediaCache.mediaUrls by iid and stores it in a local named `str`. It then passes it to MediaTaskCache.addFromResourceUrl as the resource URL. popupDialog takes a `str` parameter that is checked with TextUtils.isEmpty and then passed in the same resource-URL position. rdl takes `jsonInfo` and `str2`, and `str2` ends up as the last argument of the video-info constructor, after height and durationMillis. From context that slot is the thumbnail. None of these names says what the value is, and that is the whole problem.

I'll rename the Instagram local and popupDialog's parameter to `resourceUrl`, and rdl's second parameter to `thumbnail`. The rename stays purely local. The @JavascriptInterface methods keep their names and parameter order, because the JS side calls them by method name and position, not by Java parameter name, so nothing on the page needs to change. The final modifiers stay, since the values are captured by anonymous Runnables. I am not touching the control flow, the null and empty guards, or the JSON walking in rdl. The `thumbnail` name is an inference from the constructor position, so it is worth checking that constructor's signature to confirm the last argument really is the thumbnail.

The same cleanup fits other helpers with the same habit: TweetParser.parseStatusId, PlaylistParser's segment loop, StorageUtils' summary strings, and QualityListAdapter's numbered loop counters. Nothing functional changes, so a test only needs to confirm that the bridge still compiles and that popupDialog and rdl still add the same entries to MediaTaskCache for the same inputs.